The log database has no way to wipe all of its data in one call. Callers, for example a logout or "clear logs" action, have no supported, consistent way to empty the stored log items and reclaim the disk space they take up.

BSLogDB_Impl sets up the InvalidationTracker for its single entity table, BSLogItem, but it does not implement clearAllTables. Room expects the generated database class to provide that method, so the log database needs it. I am following the same shape as the job database, which deletes from each of its tables. That shape is: refuse to run on the main thread, open the writable database, and run a DELETE on `BSLogItem` inside a beginTransaction / setTransactionSuccessful / endTransaction block.

In the finally block I run a full WAL checkpoint. Then I run VACUUM, but only if the database is not still inside a transaction. VACUUM fails when a transaction is open, and an outer caller could still hold one. The checkpoint and vacuum are there so the file actually shrinks. If a new entity is added to this database later, its DELETE has to go here and its table name has to go into the tracker. A test should insert some log items, call the method off the main thread, check that BSLogItem is empty afterwards, and check that calling it from the main thread throws.